The Comic model's properties are being renamed so that Kotlin callers can use plain property access. For example, comicEpisode.comic.subscription replaces getComic().getSubscription(). This file still builds Comic and its RentalProperties with the old argument names, so it needs to follow the new names to keep compiling.

SwitchingCollector builds a Comic.RentalProperties from a rental object when count and period are both positive. It uses the named arguments count and period. The Comic constructor call passes isSubscribed, isNotification and isLike as named arguments. Those parameter names are going away as Comic is reworked around property-style access. The other caller already reads comicEpisode.comic.subscription rather than getSubscription(), which suggests the fields are now subscription, notification and like, with rentalCount and rentalPeriod inside RentalProperties.

I only rename the argument labels. The local values isSubscribed, isNotification, isLike and the rental fields stay as they are, and the guard on rental.count and rental.period is unchanged, so behaviour should not change. Switching to positional arguments would avoid depending on the names, but it risks quietly swapping the three flags. That risk is real if they share a type, which is probably true of the Boolean flags. Other places that construct Comic or read these properties probably need the same update. A test should check that a converted comic keeps its rental count and period and its three flags.